The mobile top-up screen does nothing useful today. The phone number passed in from the previous screen never shows up, and no amounts are offered to choose from. The tips button opens nothing, and the pay button does nothing. The screen should show the incoming phone number and list the standard top-up amounts as selectable options, with the chosen amount shown as the price. The tips button should show the recharge notice. Paying should charge the account balance after password entry, confirm success and close the screen. If no amount is picked, it should ask the user to pick one.

Right now the activity only sets its layout. `showWenxinTipsDialog` and `doPay` have empty bodies, so the phone field, the amount container and the price label are never filled in and tapping does nothing. The sibling water recharge pay screen is getting the same treatment. It reads the extras in `onCreate` and routes payment through `PayFragment.pay` with a `rechargeWater` call. I want this screen to follow that same pattern so both recharge flows look alike.

In `onCreate`, after `super.onCreate` (the views are bound there, probably by ButterKnife in the base class), I set the phone number from the "intent_key_phone" extra. I build one TextView per entry in an amounts string array and add it to `mHuafeiContainer`. Each click marks only the tapped child as selected and copies its amount into `mTvSale`. I keep the selection state on the views themselves rather than in a separate field, because `mTvSale` already holds the chosen value and `doPay` can read it from there. The tips dialog is a plain AlertDialog with an OK button and a string resource for the message.

In `doPay`, an empty `mTvSale` means nothing was picked, so I show a toast and return. Otherwise `PayFragment.pay` collects the password and calls `rechargeMobile` with the phone, the amount, "balance" and the password. The result maps through `transformerBaseJson` and `transformerRetryWhen`, and on success it toasts the paid message and finishes. This needs new string resources, an amounts array, a `RECHARGE_MOBILE` URL constant and a `rechargeMobile` method on the API service. A test should check three things. Picking an amount selects exactly one option and updates the price. Paying with nothing selected makes no network call. A successful response closes the activity.